The "my" fragment no longer compiles against the updated user-center contract view interface and the event tracker API. The request-lifecycle callbacks and the service-click tracking call need to match the current interfaces so the page builds again and service clicks are still reported.

NewMyFragment implements UserCenterContract's view interface and has two empty lifecycle methods, onRequestStart and onRequestFinished, with no @Override. The contract probably now declares onRequestStop in place of onRequestFinished, so the fragment fails to satisfy the interface. Without annotations, a mismatch like this is easy to miss. I rename onRequestFinished to onRequestStop and mark both methods @Override, so the compiler catches any future drift in the contract. The bodies stay empty, which matches what the fragment does today.

In onServiceClicked, the fragment calls trackClick on EventTracker.companion.getInstanceHolder(), passing "A04", "服务", the position, the service id and the service name. That method appears to have been replaced by reportEvent with the same arguments, so I switch the name and keep the arguments as they are. I still need to check that reportEvent really takes these five arguments in this order. I should also search the rest of the file for other trackClick calls or leftover references to onRequestFinished. The main thing to verify is that the build compiles, and that tapping a service still sends the A04 event with the same payload.